The custom in-app notification helper, which shows a floating banner for a conversation's latest message, no longer builds. Several things it depends on have changed around it: the no-fast-click helper lives in a different package, the message parser and account helper are reached through a singleton instance, the rich-message builder and emoji parser have renamed entry points, and the user-list API call has a new name and response handling. The helper needs to work against these current APIs so message banners, the LIKE-section filter and user-info lookups keep behaving as they do now.

Today the helper builds its banner from `conversation.latestMessage`. It parses content and extras with `IMMessageParser`, skips the banner when the user is logged in, is not a system account per `ImAccountHelper.isSystemUserInt`, and the message is in the LIKE section. For the summary text, it checks a six-character prefix: video messages get a generated description, and everything else goes through the emoji parser. It also fetches user info for a list of ids through `ApiServiceManager`. All of these calls point at names that have moved or been renamed elsewhere in the project, so the file fails to compile.

The fix is to follow the new shapes rather than add shims. `noFastClick` now comes from `app.common`. The parser and account helper are called through `INSTANCE`. The video description builder ends with `create()` instead of `build()`. The emoji call becomes `buildEmojiText`. The API method is `fetchUserInfoList`. I could add forwarding aliases under the old names, but that leaves two names for one thing, and the other callers are being moved the same way. So I update the call sites in place.

The user-list call is the one that needs care. `ResponseInfoMapper` was applied with `compose`, and now it goes through `flatMap`. That probably means the mapper is now a per-item function returning a stream, not a transformer. I need to confirm its signature still yields an `IMUserListResponse`, so that `onNext` and the `response.list` null check behave as before. I also want to check that `buildEmojiText` uses the same default sizing as the old default variant. Otherwise the banner text could render differently.

None of the branching logic should change. The filter condition, the prefix check and the early returns when message or data is null all stay as they are. The `userId.toInt()` note about non-numeric ids stays as it is; this task does not touch it. A test should pin down three things. A LIKE-section message from a logged-in non-system user shows no banner. A video-prefixed message shows the generated video description, and other text goes through emoji parsing. A successful user-list response reaches `onNext` with its list intact.